When a single (non-suit) gift arrives with an empty `gift_vfx` string, the room tries to play an SVGA animation from a URL made only of the CDN prefix. The gift is then neither animated nor shown in the small gift strip. An empty vfx should be treated like a missing one, so the gift appears in the strip.

In the gift-receive handler, suit gifts already branch on `info.gift_vfx.length > 0` for each part. Parts with a non-empty vfx go to `svgaUtils`, and the rest go to `rlGiftSmall`. The single-gift path only checks `obtain_gift_info.gift_vfx != null`. A server value of "" passes that check, and `startAnimator` gets the bare CDN prefix. The animation probably fails to load, and the strip fallback never runs. The comment also says "non-null", which matches this inconsistent behavior.

The fix is to switch the single-gift condition to `!gift_vfx.isNullOrEmpty()`. That keeps the null guard and adds the empty case, so both paths share the same meaning of "has a vfx". I'll also change the comment to say "non-empty". Whitespace-only values stay out of scope unless the server really sends them. A test should send a single gift with an empty vfx and confirm it lands in the strip. It should also confirm that a gift with a non-empty vfx still triggers `startAnimator`.